The app's network layer is set up through a single app-specific init call that fixes things at startup. Switching the backend server from the app's settings does not take effect until the app is restarted. Requests should go to whatever server address is currently configured, so that a changed setting applies to the next request without a restart.

Today CBKApplication's onCreate hands itself to AppNetProtocolData.init and relies on that helper for the whole network setup, host included. Because the host is probably fixed when that call runs, a server change made later in the settings does not reach Retrofit. The shared network library already offers what I need: BaseApplicationLike.application to register the app, and RetrofitUtil.init, which takes an INetProtocolData. If I pass an anonymous INetProtocolData whose getHost returns AppConfig.serverUrl, the address is read again on every createService call. getHeaders can return a plain HeaderInterceptor. I call AppConfig.load before RetrofitUtil.init so that serverUrl is filled before any service is built. The remaining arguments are false, null and 0, and I still need to check what each one controls.

One edge case: a service already created keeps its old base URL, so callers that cache services probably still need a look. The wrapper class may become unused once this lands, and its callers should be checked. A test should change AppConfig.serverUrl, then call createService, and confirm the new base URL is used.